The vaccine provider bottom sheet imports its adapter under a shorter alias, so the type is called VaccineAdapter here but VaccineProviderAdapter everywhere else. This makes searching and reading harder and invites confusion. The sheet should refer to the adapter by its real class name, with no change in behavior.

Right now the bottom sheet imports adapters.VaccineProviderAdapter with an "as VaccineAdapter" alias. It uses that alias in two places: the lateinit field's type and the construction in onViewCreated, where it is built with a VaccineSelectCallback wrapping the fragment. The alias hides the class's real name. A search for VaccineProviderAdapter misses these uses, and a reader may think VaccineAdapter is a separate class. The field is already named vaccineAdapter, so the alias saves almost nothing and sits awkwardly next to that property name.

I'm dropping the alias and using the full name in the import, the field type, and the constructor call. I prefer this over renaming the class itself to match the alias, which would touch the class and its callers for no gain. Behavior stays the same. Creation still happens in onViewCreated, and the adapter is still assigned to rvVaccineProviders with the same item decoration. Other files don't need changes, since an import alias is local to this file. Nothing new needs a test. A successful compile, plus the sheet still listing and selecting providers, is enough.